Many methods on the recipe store have generic or misleading names, such as getTextById, getIdsForGroup, addCourse and createPhoto, that do not say what they read or write. Callers can easily pick the wrong one, and the code is hard to follow. I want each name to describe what the method actually does.

In HomeActivity, the background task that loads a recipe's review calls dataRepository.getTextById. That method selects user_review from the review table. The interface even warns that it and getNameById both take an id and return a String, so a call to the wrong one still compiles. The recommended list uses getIdsForGroup, which really returns recently opened recipe ids, newest first, after skipping an offset. Neither name says which table or meaning is involved. I am renaming the methods on RecipeStore and RecipeStoreImpl to match their queries: getReviewText, getRecentRecipeIds, findReviewsByUser, addCrossAppUsed, findRelation and the rest. The behaviour and the SQL stay the same.

Because the interface changes, every caller has to follow. HomeActivity, CentralizedActivity (including the javadoc that mentions addCourse) and probably other files still need a look. The compiler will catch any missed call site. Tests should check that getReviewText returns the review text and that getRecentRecipeIds keeps its ordering and offset.